When the page in the writing editor creates a new document, My works can show it twice: once under the entry the editor listed it with, and again once the server creates it. When the page renames a new document, My works keeps the old or empty name. Each new work should appear exactly once, under its current name.

Today `createPaxDocSuccessCallback` sets `localDoc.id` from the response. It then drops from `pendingDocs` only the entries whose `paxId` equals that server id, and adds a fresh `PaxDoc`. When the editor first creates the document, though, it probably lists it in `pendingDocs` under its local id, with `DeltaFile` metadata carrying `localId`. That entry never matches the server-id filter, so it survives next to the new one. I want the same `removeAll` to also drop any entry whose `DeltaFile` metadata has the same `localId`. That keeps the invariant in the doc comment: old entries go first, and the list never holds two. I'll update the comment to say this. A separate cleanup pass would risk a window where both entries exist.

The rename path updates the stored record with `getDisplayTitle` and then calls `syncLocalDoc`. It leaves the `DeltaFile` name inside any pending entry untouched, so My works shows the stale title until a reload. I'll set that name directly on entries whose `localId` matches. A test should create and name two documents from the page, reopen the My works tab, and expect exactly "Rain" and "Snow", each listed once.